The promotion screens lack test coverage for earned coupons. When a player's scans reach every third one, the Earned tab of the scan-to-enter section should list the coupon with its "Date Earned". It should not still show a "1/3 Scans" progress line. Without a test, a regression here goes unnoticed.

PromotionScreensTest already drives the Account tab through the SignedIn helpers, using accountTab, click by view id or by text, and texts to read everything on screen, both Compose and views. I want a test that opens the scan-to-enter section through R.id.scan_to_enter_section, switches to the "Earned" tab, and asserts that an earned coupon shows up. I can't be sure whether the label renders as exactly "Date Earned" or with the date attached, so I accept either an exact match or a prefix match. I put the full text list in the failure message so a miss is easy to diagnose.

The test should also pin down that the progress text "1/3 Scans" is absent. That way, a player who has earned a coupon isn't shown as partway to one. The test probably depends on the stub backend data already giving the signed-in player enough scans to earn one coupon. I'll need to check that rather than assume it. Unlike the dashboard test, this one sets no remote config flag.